The validator that checks multi-plan data uses local variables named after the entity key, such as `mds_plandata` and `mds_plandataObj`. These snake_case names break the camelCase convention the rest of the Java code follows, and they read like form identifiers rather than variables. Rename them to conventional, descriptive names so the validator is easier to read and consistent with the sibling validators and plugins being cleaned up in the same pass. Behaviour must not change.

The validator loads plan data three times under snake_case names. In one block it fetches a cached `mds_plandata` record by `plandataId` and copies its `org` onto the dynamic object. In the date-limit check it loads the id-only record by a `fcvrnnum` filter, returns early when that is null, then loads the full object as `mds_plandataObj` to read its `dateentity`. The variable names mirror the entity key string "mds_plandata", which makes it easy to confuse the variable with the literal and does not fit Java naming. I'll use `planData` for the loaded record and `planDataObj` for the fully loaded one.

This is purely a rename. The entity key strings "mds_plandata", "org" and "dateentity" must stay exactly as they are, because they are identifiers for the platform and not variable names. Only the local identifiers and their uses change. The null checks, the early return and the two-step load all keep their current form. The two `planData` variables live in separate methods, so reusing the name causes no clash. The other files in this pass get the same kind of cleanup, for example `dy` becoming `queryValues`, `pkValues` and `plans`, and `pbomNunber` becoming `pbomNumber`. So I should keep the naming style consistent and not touch logic anywhere.

No new tests are needed for a rename. Existing validator tests, if there are any, should still pass unchanged. At minimum, compiling the module confirms that no stale references to the old names remain.